The logging helper is being consolidated into a single LogHelper API. The old calls like logError, and separate logger objects, need to move to it across the app's presenters and stores. Behaviour should not change: the same errors are logged, tracked and shown as today.

In NewPasswordPresenter, the submit path launches a coroutine that calls setNewPasswordUseCase.resetPassword with the token, password and repeat password. It then branches on PrivorioResult. handleError logs the ApiError through LogHelper.logError, tracks an ErrorTrace with the error description, and then dispatches on the error type. Both call sites depend on older API shapes. The use case now appears to be invocable directly, and logError is being retired in favour of errorFromThrowable for a bare throwable and errorWithCause when a message goes with it.

I am switching to invoking setNewPasswordUseCase(...) as a function and to LogHelper.errorFromThrowable(error). Both should be one-to-one swaps. The analytics tracking and error dispatch stay untouched. The same migration runs through the other presenters and stores, and some of them also stop using a separate logger import. A test should confirm that a failure still tracks the description and reaches the right view method, and that a success still calls showSuccess.